The premium plan screen does not build. The fragment creates its reload callback, its row click listener and its MyAsics availability check through names with a dollar-sign form that match no class in the source, so the compiler cannot find them. Because of this, a premium row cannot be tapped and the delayed reload never runs. The Creator0002 row also cannot be added once the network check finishes. I want the fragment to define this behaviour in its own code, so that it compiles and each premium row behaves correctly again: reload, tap routing, and adding the country-gated row.

The fragment refers to three classes it never defines: SelectPremiumPlanFragment$1 when it posts a reload to mHandler, SelectPremiumPlanFragment$2 as the click listener that createPremiumPlanView puts on each row, and SelectPremiumPlanFragment$HttpUrlConnectionGetTask in addMyAsicsPlan. It is unclear why the names take this form. No class in the source has a dollar-joined name like this, so these references do not resolve and the file fails to compile. Each one is used from one place only, so it is clear what each needs to do.

I plan to write them as static nested classes with readable names: ReloadPlansRunnable, PremiumPlanClickListener, and HttpUrlConnectionGetTask. HttpUrlConnectionGetTask needs a follow-up step, AccessibleCountryTask. Each class holds the fragment as an explicit final field, and the constructor arguments stay as the call sites already pass them. I choose static classes over anonymous ones because the call sites already pass `this` and, where needed, the creator id or the name and package id. If I keep those signatures, the calling code hardly changes. Apart from the new names, only imports are added: Intent, Uri, and the activity and task base classes the routing uses.

The reload runnable calls loadPlans and then setupNormalView, in that order, so the grid is rebuilt before the normal view comes back. The click listener branches on the creator id it captured. For Creator0003 it logs the Sonet tap. If the package controller has no items for that creator, it opens an external page with a VIEW intent; otherwise it opens SonetPackageProgressActivity. For Creator0002 it logs the Asics tap. If mDeviceCheckController reports the device as unregistered, it shows AsicsConductDeviceDialogFragment with the premium content title and message and opens nothing. Otherwise it opens the web selection activity when the list is null, and the Ax progress activity when there are items. For Creator0001 it reads the PremiumPlanListItem from the clicked PremiumPlanView. A non-null progress list means a plan is active and leads to DetailProgressActivity. Otherwise it goes to SelectWorkoutPlanPackageActivity. Any other creator id does nothing.

For the network path, HttpUrlConnectionGetTask extends GetMyAsicsUrlAsyncTask and calls super.onPostExecute first. It continues only when mCountriesLink is non-null. It then starts AccessibleCountryTask on THREAD_POOL_EXECUTOR with the link as the only parameter, matching the way addMyAsicsPlan already avoids the serial executor. When the result is an empty string, AccessibleCountryTask uses checkPreviousResult instead, and it adds the row only for the exact string "true". addView builds the Creator0002 row with the current user id from getJogApplication, adds it to mLinearLayout, and makes mLayout visible again, since loadPlans may have hidden that section.

The nested classes reach fragment members directly: mJogActionLogController, mPackageController, mDeviceCheckController, mLinearLayout, mLayout, loadPlans, setupNormalView, createPremiumPlanView, checkPreviousResult and getJogApplication. Java allows nested classes to access private members, so this should compile as it is. I still need to check that GetMyAsicsUrlAsyncTask exposes mCountriesLink to subclasses, and that AccessibleCountryTaskBase has a String result type and a constructor that takes a Context. Other files that are changing together with this one probably provide those base classes.

Tests should check the routing for each creator id: the intent target when the package list is null and when it is not, the dialog instead of any activity for an unregistered device, and the Creator0001 decision based on the progress list. They should check that the reload calls loadPlans before setupNormalView. They should also check that the country task adds the row only for "true", uses the previous result when the result is empty, and starts no country check when the link is null.